SynchronizedLazyImpl only accepts a NodeFactory as its initializer. That ties a general-purpose lazy holder in app.common to one project-specific factory type. Callers that just have an ordinary Kotlin zero-argument function cannot use it, and this needless coupling should go.

Right now SynchronizedLazyImpl keeps its initializer in a volatile field typed as NodeFactory. On first access it reads b, and if the stored value is still UninitializedMarker.INSTANCE, it reads that field and calls factory.invoke() outside any lock. The only thing the class needs from its initializer is a no-argument invoke that returns an Object. Kotlin's Function0 gives exactly that. So I'm retyping the field and the local in the getter to kotlin.jvm.functions.Function0 and swapping the import. The alternative is a new local interface, but that would need adapters everywhere, while Function0 is already what Kotlin lambdas compile to.

Behaviour stays the same. The factory can still run more than once under contention, only one result is kept through UPDATER, and b is still looked up by name. The initializer is also still checked for null before it is called. Every place that constructs this class or assigns initializer still needs a look to confirm it passes a Function0. A test should check that the value is computed from a Function0 and returned consistently on later reads, including when several threads call at once.